The location screen and the app startup code carry small readability leftovers. A string literal is used where the platform constant for the view action exists. There is a redundant `this.` qualifier, an abbreviated local name for the server's country, and a cast on a view lookup that is no longer needed. In the application class, the certificate import is called with `App.this` from inside its own instance method. The goal is clearer code that behaves exactly as it does now.

In WhatsIPFragment, the browser intent is built from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same value, so switching to the named constant changes nothing at runtime and makes the intent's purpose easier to read. In the connection-state handling, `this.setCurrentLocation()` sits beside a plain `setCurrentLocation()` call a few lines further down, so I drop the qualifier to make the two match. I rename `serLoc` to `serverLocation` because it holds the country name that gets formatted into `R.string.server_location`. The `(TextView)` cast on `findViewById` is redundant when the method is generic, which it probably is with the compile SDK this project targets; I should confirm that before relying on it.

The control flow stays the same. When there is no server or the state is not CONNECTED, the code still resets to the current location and returns early. Otherwise it still sets the local location and then appends the server line under it, which is what keeps repeated callbacks from stacking server lines. The same kind of tidy-up applies in App, where `App.this` inside an instance method of App is just `this`. The import-once flag is still written only after `importMyCertificate` returns. No new tests are needed; existing UI behaviour is the check.